Today, an uncaught failure in any coroutine the player repository launches, such as a failed server call or a file read error, ends the app instead of being shown to the user. Such failures should surface as the last error. Separately, once the device is off mobile data, the download queue still looks paused, waiting for Wi‑Fi, when it should look active again.

The repository's scope is a SupervisorJob on Dispatchers.Main. The SupervisorJob keeps one failed child from cancelling its siblings. It does not stop an exception thrown in a launched coroutine from reaching the default handler, so on Android the process dies. I want to give the scope a CoroutineExceptionHandler that writes err.toUserMessage() into lastError. Wrapping every launch in try/catch is the alternative, but it is easy to miss one. This needs a look at whether lastError is initialised before scope in declaration order, since the handler captures it. Cancellation never reaches the handler, so a cancelled job does not become a bogus error. The handler also only sees launch failures. An async Deferred still throws at await.

In the download-resume path, the code returns early while on mobile data. Past that point the queue can run, so I clear downloadPaused before the loop that starts up to two downloads. A test should switch the network from cellular to Wi‑Fi and check that downloadPaused goes false. Another should make a server call fail and check that lastError is set and the app keeps running.